Across the app, toast durations and SharedPreferences modes are given as bare numbers such as 0 and 1. Intent actions are given as raw strings like "android.intent.action.CALL". In the registration screen especially, every Toast.makeText call and the "pwd" preferences lookup use a literal 0. This is hard to read, easy to get wrong (0 versus 1 for short or long), and draws lint warnings. Each of these calls should use the named Android constant for its current meaning, with no change in behaviour.

In the registration activity, each user-facing message passes a literal 0 as the duration argument to Toast.makeText. That covers the network-failure warning in initView, the server message after registration, the password length and mismatch checks, the "请完善信息" prompts and the wrong-code message. The same literal goes to CommonTools.makeToast when showing map.get("message"). The "pwd" preferences, where the phone number is saved after a successful registration, are opened with getSharedPreferences("pwd", 0). All of these work. The trouble is that the reader has to know what 0 means in each API, and the same digit means something different depending on the call.

The fix is to replace each literal with the constant it already equals. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0 in the Android SDK, so the compiled values and runtime behaviour stay identical. The care needed is to map each value to the right constant, not to pick a "nicer" one. A 1 passed to Toast becomes LENGTH_LONG, as in the My fragment, not LENGTH_SHORT. The 0 given to getSharedPreferences is MODE_PRIVATE, not a Toast constant, even though both are zero. I could have added my own static constants or changed CommonTools.makeToast to pick a default duration. Both would hide the Android meaning or change a helper's contract, when the framework already has names that every Android developer knows. CommonTools.makeToast probably takes an int duration and passes it on to Toast. That is why I give it Toast.LENGTH_SHORT, though its signature still needs a look.

The same cleanup runs across the other screens. NoticeActivity's "news_number" preferences get MODE_PRIVATE plus an android.content.Context import. MyInfoActivity, MyAllIndentDetial, UploadingReceiptString, Homepage and My get named toast durations. The raw intent strings become Intent.ACTION_CALL in Homepage and MediaStore.ACTION_IMAGE_CAPTURE in UploadingReceiptString, which are the same action strings. In the registration activity I still need to check that Context is imported. It may resolve already, since the class uses other android.content types such as Intent and SharedPreferences, but I shouldn't assume that. For MediaStore in UploadingReceiptString, the import likewise needs confirming.

Some edge cases are about the shape of the edits, not runtime. The multi-line Toast.makeText calls, where .show() sits on the next line, have to keep their chaining intact. The catch-all handlers that show "请完善信息!!" or "网络错误" keep their structure. One thing I am not touching: after a successful registration the activity shows messageString once inside the errorString "1" branch and then again right after it. That is a separate question from this refactor, so the constant swap leaves the control flow exactly as it is.

Since the values are numerically identical, there is no new behaviour to test at the unit level. The useful checks are that the project compiles, with every new constant resolving through its import, and that lint no longer flags literal toast durations or preference modes in these classes. A quick manual pass should confirm that registration still shows short toasts and still stores userName in the "pwd" preferences. It should also confirm that the phone-call and camera intents in the other screens still launch.